The shared article-list view, the bar chart and several screen and view-model entry points are getting consistent, Kotlin-style names. The blood-pressure tracker fragment still uses the old forms, so it has to follow. Its article calls pass a bare `false` and a bare string, which are hard to read and easy to mix up. It should pass them as named `showRead`, `adPlaceId` and `source` arguments. It should set the article listener as the `onArticlesViewListener` property, and it should use the chart's `onScrollListener`. What the screen shows and reports must not change.

Today this fragment calls `viewArticles.initData` in three places: the result path, view setup, and the refresh after returning to the screen. Each call passes `lifecycleScope` and `getArticlesType()`, then `false`, "Recommend_Track_" and a `Source` value, all by position. Nothing at the call site says what `false` means. If the parameter order in `ArticlesView` ever shifts, a boolean or string could silently land in the wrong slot. The listener is set through `setOnArticlesViewListener`. `onDestroyView` removes `barChart.scrollListener` from the chart's recycler view before clearing `binding`.

I'll keep the first two arguments positional and name the rest as `showRead = false`, `adPlaceId = "Recommend_Track_"` and `source = ...`. This matches how the glucose, heart-rate and pressure-result screens call it. Mixing positional leading arguments with named trailing ones is valid Kotlin. The values stay exactly as they are: `Result` in the result branch, `Tracker` in setup and refresh. The listener is assigned to the `onArticlesViewListener` property, and the anonymous object goes in unchanged, so the "BP_InfoMore_Click" report and the `articlesType` handoff stay as they are. The removal in `onDestroyView` switches to `barChart.onScrollListener`.

The main risk is the scroll listener. Removal only works if `onScrollListener` is the same instance the chart registered, so that still needs a look inside the chart view. Other callers of the old names must also move in step, or the build breaks. A compile check covers most of this. A test should confirm that the articles view gets the same `source` in each path, that the more-click still fires, and that destroying the view detaches the chart listener.